A listing record's display text still reads its type and level labels from the AppConfig lists under their old names, which no longer match the wifi security and encryption option lists the app now uses. The record should also expose its display text through a plain public accessor, like the medical info record, so callers and tests can read it.

Right now toDisplayString on ListingData builds the title, then the entry at typeIndex from AppConfig.getTypeLabels(), then the entry at levelIndex from AppConfig.getLevelLabels(), then the note, separated by newlines. Those two lists are really the wifi security types and the encryption types, so I point the lookups at AppConfig.getWifiSecurityTypes() and AppConfig.getEncryptionTypes(). The indexes and the line layout stay as they are. MedicalInfo has already had the same treatment, with its organ donor lookup moved to getYesNoOptions(). I still need to check the remaining AppConfig callers of the old getters.

I add a public final getText() that returns toDisplayString(). This gives callers a stable public name without changing the formatting in one more place. The indexes must lie within the list bounds or get throws, and the note handling keeps its existing behaviour. A test should build a listing with known indexes and check the full text line by line against the two renamed lists. It should also assert that getText() equals toDisplayString().